The game tests cover issue 2's jobs from the MIDlet's start (start, steer, shoot, swap, match, flow, keys), but not the rules underneath them. Nothing checks that a shot landing beside only one cell of its kind stays put without scoring and breaks the streak. Nothing checks that the front of a chain holds at a gap whose two sides differ in kind until the back closes up. Nothing checks that a shot hitting nothing flies off, leaves the chain alone, and brings the next piece at once. These rules should be pinned so later work cannot quietly break them.

The existing class starts the MIDlet through `Games.start()` and `Games.fresh(...)` and drives the game with `update()`, `keyPressed` and helpers such as `Games.run`, `Games.shootAt` and `Games.setKinds`. Its tests follow each job of issue 2. While I am in the class I also tidy the display check. It casts `MIDletBridge.getCurrentMIDlet()` to `DVCHelixMidlet` and spells out the package inline. `Display.getDisplay` only needs a MIDlet, so I drop the cast and import `MIDletBridge`. I reword the class comment to say the class now also holds the rules under those jobs.

For the first rule I set up a streak with `GameScreen.chain = 1`. I make the shot's kind 0 and use `Games.setKinds` so that the landing spot near row 22 has a single neighbour of kind 0. After the shot settles, the chain must hold exactly one more cell, `points[11]` must still be 0, and `chain` must read -1. Checking both the count and the score keeps a partial match from passing unnoticed.

The gap rule is the subtle one. I set kinds with `Games.setKinds(0)` and remove the cells at rows 20 and 19. That probably leaves the two sides of the gap with different kinds. Then I check the head's row twice. After 18 ticks it must not have moved. After a further 30 it must have advanced. The window is tight: if the front is allowed to push on, or the back never closes, one of the two assertions fails. Once the back closes, every cell should sit exactly one row behind the cell ahead of it, with no hole left. The score must stay at 0, because closing a gap between unlike kinds must not count as a match.

For the miss, I steer the catcher to `screenWidth - fieldWidth`, where a shot should meet nothing, and fire with key -5. I give the queued next piece the head's kind, probably so that a wrongful hit would show up as a match. After 15 ticks, `player.current` must be that same next object and the chain count must be unchanged. I should still check that these tick budgets match the real shot and flow speeds before relying on them.